Touch scrolling on text pages misbehaves. Dragging scrolls the page, but a quick vertical flick does not keep it moving as it should. Any fling that does happen seems to depend on horizontal finger movement. A vertical flick should carry on scrolling in the direction of the swipe.

In TextPage's drag handling, the per-frame scroll is `scrollTarget = pendingPos + pointerDelta`, where the delta comes from `MainCanvas.dragY()`, so plain dragging already follows the vertical axis. The fling sampling is wrong. Every third frame it stores `dragStartY` from `MainCanvas.pointerX`. On release it computes `velPixel` as `dragStartY - MainCanvas.pointerX`. The threshold test (`abs(velPixel) > 40` within fewer than 10 frames, while `scrollTarget` is strictly between 0 and `maxScroll`) is therefore measuring horizontal motion. A straight vertical swipe rarely triggers a fling, and a sideways wobble can trigger one. The variable's name and the use of `dragY()` both make clear that Y is intended.

My fix is to read `pointerY` in both places and leave the threshold, frame window and `flingSpeed` formula alone. Both reads have to change together, or the sample and the release point would mix axes. A test should check three things. A fast vertical swipe over 40 pixels within the frame window starts a fling. A slow or short swipe does not. Pure horizontal movement never flings.